The Bluetooth printer list page is out of step with the rest of the printer module. It still depends on an old list-item helper and a separate printer-type naming source, and it calls view-model members under names that no longer match the printer view model. Meanwhile the add-printer screen names connect methods its own way, so the list can show a printer's connection type differently from how it was picked. The list page should build against the current view model, keep the add-printer tile after every saved printer, and label each printer's type exactly as the add-printer screen does.

Today the page fills a lazy grid from `viewModel.printers()`, gets each card's status through `viewModel.printerState(sn)`, connects with `viewModel.connect(entity)` and starts a test print with `viewModel.printTest(sn, entity)`. The add tile comes from `PrinterListItems.addPrinterItem()`, and the type line under each printer uses `PrinterTypes.displayName(entity.printer_type)`. The add-printer flow now takes its brand and connect-method names from `PrinterLabels` in `addprinter.util`. That object maps the bluetooth, LAN and USB type codes to display text, gives "" for a blank code and returns an unknown code as it is. Two naming sources are bound to drift apart.

I'll point the type line at `PrinterLabels.connectMethodLabel`, so the list and the connect-method sheet read the same text. Then I'll move the calls to the view model's current members: `printers` as a property, `getOrCreatePrinterState(sn)`, `connectPrinter(entity)`, and `savePrinterSettings(sn, entity)` behind the test-print button. I still need to check that this last one actually sends a test print, because the button text promises one. Status stays keyed by serial number, so printers that share an sn still share a state. The "or create" name suggests a card with no state yet gets a fresh one instead of failing. The add tile comes from a page-local `BluetoothPrinterListPageItems.ItemContent`, which keeps it last in the grid. The old imports go.

The connect tap still sets `isConnecting` to true before the call, so repeat taps made after it are guarded. A missing id still opens the editor with -1. Tests should check that a LAN printer shows the localized LAN string and a USB printer shows "USB". They should also check that the add tile sits after the last saved printer, and that a tap while connecting starts no second connect.